The push-click tests keep a separate test that only checks that a notification without custom text starts no activity. It repeats the full setup of the test before it. Fold that check into the preceding payment-click test so the suite is shorter and the shared setup appears once, with the same coverage.

The test that ends by checking that PaymentActivity starts with the "umeng" TYPE extra already calls PushHelper.init(app). It also gets the UmengNotificationClickHandler from PushAgent and casts the application context to host. The next test, pushClickWithoutCustomTextOpensNothing, repeats all three setup steps. It then dispatches push("{\"text\":\"温州市民卡\"}", "{}") and asserts that getNextStartedActivity is null. I plan to delete that second test's header and setup and keep its dispatch and assertion at the end of the first test, with a short comment marking the case.

The merged assertion is still meaningful only because getNextStartedActivity has probably already consumed the payment intent before the second dispatch. I should check that the earlier read really drains it. If it does not, the null check would fail for the wrong reason. The cost is that a failure in the payment part would hide the no-custom-text check. I accept that for a small suite. No other file needs to change.